In the chat message list, PK result messages (attachment first type 19) sometimes show the wrong view state when rows are recycled. The content area can stay hidden, a share icon can linger, or stale tag data can carry over from the message previously bound to that holder. Each message should render from a clean state.

The bind method in CommonFactory reads the attachment's first type and branches. For type 8 it explicitly makes contentView visible and hides shareIcon. The type 19 branch goes straight into choosing between PkWinAttachment and PkCustomAttachment based on getSecond(), and it never sets either view's visibility. Because view holders are reused, a row that earlier held a message which hid contentView or showed shareIcon keeps that state when it is rebound to a PK message. contentView's tag is also never cleared, so a tag set by an earlier bind probably survives and could drive a wrong click or lookup later.

I'll clear the tag once, before branching, so every type starts clean. In the type 19 branch I'll set contentView visible and shareIcon gone, matching what type 8 does. Doing this per branch keeps the other types free to choose their own layout. The other branches, such as type 2's bindAttachment, still need a look to confirm they set their own state. A test should bind a row that hides contentView, then rebind it with a type 19 message, and check that contentView is visible, shareIcon is gone, and the tag is null.